The stock metadata service never releases HTTP response bodies after its requests for the last-update time, MMV lookup, stock metadata and keywords. Whether a call succeeds, fails its status check or fails JSON parsing, the body is left open. Over time this can exhaust connections or trigger leak warnings from the HTTP client. Every response body from these calls should be released once the call ends, on every path. Error handling must not change: failures still surface as the same bare ServiceFailureException, and the later response check still sees the status code.

Each of the four request methods has the same shape. A `Response` is declared without a value. Inside a try block it comes from `getSecureClient().newCall(request).execute()`, and the response object is parsed from it there. Any exception is logged through `LogUtil.e` and replaced with a new `ServiceFailureException`. After the try, `checkResponse(responseObject, response.code())` runs outside the wrapping on purpose. Nothing on any path closes the body, so the underlying connection is never released. That is the leak.

Try-with-resources is the obvious fix, but it doesn't fit well here. `response.code()` is needed after the try, and the comment is explicit that the check must stay outside it so its exceptions reach the caller unwrapped. Moving the check inside would change that behaviour. Instead I'll initialise `response` to null and add a finally block that closes the body. The status code lives on the `Response` itself, not the body, so reading it after the body is closed is fine. The comment's point about `response` being assigned by then still holds, because the catch always throws. The explicit null only exists so the finally block compiles.

The closing logic goes into one private static helper that all four methods share. It has to handle a few edge cases. If `execute()` throws, `response` is still null, so the helper does nothing. `body()` can be null, so I check that too. A failure during close must not escape the finally block, or it would hide the original `ServiceFailureException` or break a call that otherwise succeeded. So the helper catches it and only logs it through `LogUtil.e` with `ExceptionUtil.getDetailedExceptionDescription`, matching the existing logging. Any other methods in this class that execute requests probably deserve the same treatment and are worth a look.

A test should use a fake HTTP layer that records whether each body is closed. It should cover three paths: a successful parse, malformed JSON that ends in `ServiceFailureException`, and a response that `checkResponse` rejects. In every case the body must end up closed. The rejected case should also show that the caller still gets the check's own exception with the right status code. A thrown `execute()` must not cause a null-pointer failure in the cleanup.